Many local variables and parameters in CodegenRequest have names that say nothing, such as tmp, tbl2, desc2, spaces2, vec, keys, s1, obj, classArray, objArray and ex3. In setChildren the names are actively misleading: currentChildID holds the Name attribute and currentChildName holds the node type. This makes the code-generation and XML-to-metadata paths hard to read and easy to break. I want these locals and parameters renamed so each says what it holds. Behaviour, public method signatures apart from parameter names, and the generated output must stay exactly the same.

This class builds SAS-style source text and also turns XML into CMetadata objects by reflection. Throughout, locals carry placeholder names. getLibraryContextList stores a fresh list called tmp. The comment-header code uses desc2 for the table description, spaces2 for padding and tbl2 for a cast PhysicalTable. The label padding keeps raw labels in vec and the padded result in keys, even though keys are not keys. genGetNumRows calls a data location string table2 next to the table parameter. The template builder uses s1. doSimple and setComplex use obj, classArray, objArray and ex3/ex2 for the target object, the reflection parameter types, the invoke arguments and exceptions.

The worst case is setChildren. There, currentChildName holds getNodeName(), which is the element type. currentChildID holds the "Name" attribute, and currentChildID2 holds "Id". currentChildID3 is whichever of those two is non-null. These values go into createMetadataObject as name, type and id, so anyone reading the call sees the arguments apparently in the wrong roles. That is the real cost of the naming, and it is reason enough to fix it all in one pass.

I will rename by meaning. currentChildType gets the node name, currentChildName the Name attribute, currentChildId the Id attribute, and objectName the fallback. The created object becomes child. In the reflection helpers I will use meta, parameterTypes and args. The others become libraryContexts, tbl, tableDesc, spaces, labels/paddedLabels, dataLocation, templates, transformations and indentedText. The int parameter of indent and unIndent becomes levels, and the clamped value in unIndent becomes indents. I considered deeper cleanups, such as generics for the raw ArrayList/List types or replacing new Integer(2). I am holding back on those: they change types or behaviour in ways that need separate review. This pass should be purely lexical.

Edge cases are scoping and shadowing. Several names I want, such as tbl, transformations, spaces and ex, were probably suffixed to dodge clashes. I need to confirm each new name is not already declared in an enclosing scope of the same method. In the block around line 638 I must check that no outer tbl is live. The same goes for the loop near line 715, which already uses tbl as the outer table, and for the ex in the catch at 1707, which sits inside an outer try whose catch also declares ex. Java allows the inner catch parameter because the outer catch's scope is disjoint, but I will compile to be sure. In setComplex, the inner catch already names its exception ex, and renaming the outer one is fine for the same reason. Parameter renames on public indent/unIndent do not affect callers.

Nothing else should need to change. No call sites reference locals, and the comment in the label-padding code still holds, since the ordering assumption about values() and keySet() is untouched. Resource bundle keys, literal strings and arithmetic in the header padding stay identical.

For tests, the goal is to pin output equality. Generated comment headers from genCommentLine and the section comment with multi-line text should match byte for byte before and after, including the FQID padding widths. unIndent with levels larger than the current depth should still clamp to zero. Building metadata from XML should still pass the Name attribute as the object name when present and fall back to Id otherwise, with the element name as type. Reflection setters should behave as before, including the "Cant set attribute" message for missing methods.